The input checks for the security-question flow are hard to read. In the question setup screen and the forgot-password screen, the flag that is true when a string contains only whitespace is called "valid" (and "valids"), and its comment says "not valid". So the code reads backwards: "if not valid" actually means "the input has content". Likewise, the array of security questions is stored in a variable called "languages". The names should say what the values hold. Behaviour must stay exactly the same, so future edits to these checks don't introduce inverted-logic bugs.

In the question activity, onCreate loads R.array.security_question into a local called languages and hands it to the ArrayAdapter for the AutoCompleteTextView. Further down, the save path walks the question string by code point with Character.isWhitespace. It starts a boolean at true and sets it to false at the first non-whitespace character. It then carries on only when that flag is false. The answer gets the same treatment with a second flag, valids. So the flag really means "blank", and naming it valid makes the following if (!valid) read as if invalid input is accepted. ForggatePassword has the same loop with the same misleading name.

I'm going to rename only: languages becomes questions, valid becomes blank, and valids becomes answerBlank. I'll also fix the comments to say "not blank". I'm not flipping the flag's meaning or moving the loop into a shared helper. Either would touch the control flow in several places, and the point here is readability with zero behavioural risk. A helper could come later. The surrounding checks stay exactly as they are: the isEmpty checks, the "Select Your Question" guard, and the rule that the question is stored together with its answer. Edge cases don't change. An empty string leaves the flag true, and whitespace-only input is still rejected.

While I'm in ForggatePassword, I'll drop the redundant "" + concatenation in questionlabel.setText. App.getSecurityQuestion() is already used as a String there, via .equals on it, so this changes nothing visible. A test should pin down that whitespace-only questions and answers are still refused and that normal input still saves and verifies as before.